When adding a supplier or a vehicle on the store detail screen, a failed request with any error code other than 400 gives the user no feedback at all. The screen should show the server's error message, so users understand that the operation failed and why.

In the store detail presenter there are two `HttpObserverWithCode` subscriptions, one for suppliers and one for vehicles. Each `onErrorResponse(s, code)` checks only for `code == 400`. On 400 it calls `view.onFailure` with a fixed duplicate message ("该供应商已存在" or "该车辆已存在"). For any other code nothing happens, so the view never learns the request ended. If the view shows a loading state or waits for a result, it is probably left waiting.

I'll keep the 400 branch as it is, since the duplicate text is more useful than whatever the server sends. I'll add an else that passes the message `s` on to `view.onFailure`. That is better than one generic string, because `s` already carries the server's explanation. It is worth checking whether `s` can be null or empty for network-level failures, and how `onFailure` handles that. Tests should pin that 400 still yields the duplicate text, and that another code such as 500 calls `onFailure` with exactly `s`, for both the supplier and the vehicle paths. The comments need updating to match.